LoadMoreController reads its host adapter's data list and RecyclerView, and the history activity's current page, straight from their fields instead of through the accessors those classes expose. That couples the controller to the internal layout of SubscriptionCycleAdapter and SubscribeHistoryActivity, so any tightening of their encapsulation or change in how that state is stored breaks load-more. The controller should read this state only through the owning classes' public accessors. Load-more behaviour must stay exactly the same: the same conditions for offering it, the same item count, and the same page requested.

Right now the controller touches three pieces of foreign state directly. canLoadMore and getDataCount read this.host.data. checkFillScreen, loadIfNearEnd and the retry path read subscriptionCycleAdapter.recyclerView. Both load paths pass subscribeHistoryActivity.page into a new LoadPageCoroutine. Everything else in the class works through its own fields (historyHolder, attached, status, loadable), the listener's activity field, or ordinary method calls such as notifyItemChanged and getLayoutManager, so these field reads are the only places where the controller depends on how the adapter and activity lay out their state.

The need is encapsulation. If the adapter or the activity makes those fields private, renames them, or starts deriving them, this class stops compiling or quietly reads stale values. Going through getData(), getRecyclerView() and getPage() means the owning classes keep control of their state, and the controller depends only on their public surface. No other file changes alongside this, so I expect those accessors already exist. Before relying on them I still need to check that each one simply returns the backing value and has no side effect, such as creating a list or a view, that would alter behaviour.

I could widen the fields or annotate them for outside access, but that pushes in the opposite direction. I could also hand the data list, view and page into the controller as constructor parameters, but the list and the RecyclerView change over the adapter's life; the RecyclerView in particular is probably set when the adapter attaches. Caching them would be wrong, so reading them fresh through the accessor at each call keeps today's timing.

The edge cases are the existing null and empty paths, and they have to survive the swap unchanged. canLoadMore must still return false when the list is empty, when historyHolder is null, or when the controller is not attached. checkFillScreen must still leave loadable false and return early when there is no RecyclerView or no layout manager. Both load paths must still post a DispatchTask when the RecyclerView is present and otherwise launch the page coroutine, or do nothing when there is no listener. getPage() must yield the same page number the field held at that moment; a load must not skip or repeat a page. Within this class the call sites in canLoadMore, checkFillScreen, getDataCount, loadIfNearEnd and the retry path are all the spots, and I should search the project for other direct readers of these fields.

A test should pin down the observable behaviour rather than the access style. canLoadMore should be false for an empty list and true once items exist with a listener attached. getDataCount should track the list size. With no RecyclerView set, a triggered load should start the page coroutine with the activity's current page. With a RecyclerView present, it should post instead of launching directly. Status should move to Loading before the request starts, so a second bind near the end does not start another load.